The helper that waits for home's order rows lives in SplashActivityTest, and HomeActivityTest keeps its own private copy. Other tests, such as the SMS login test, have to reach into the splash test to use it. Waiting for home rows should be one shared home test helper that every test uses.

At present SplashActivityTest has a public static waitForRows(HomeActivity, int) that polls waitFor until HomeTests.rows(home, 0) equals the count. HomeActivityTest has a private waitForRows(index, count) against its own activity field, and every call passes index 0. SmsLoginActivityTest calls SplashActivityTest.waitForRows, which ties a login test to the splash test just for a home-screen wait. The natural home for the helper is HomeTests, which already owns rows, list and tab. So I'm moving it there as a static taking the activity and a count, always on the first tab, and calling TestBackend.waitFor explicitly because HomeTests isn't a TestBackend subclass.

Dropping the index parameter is fine because every current caller uses 0. Its doc comment should say it covers the first tab only. Then HomeActivityTest drops its private copy and statically imports the shared one, passing activity. SplashActivityTest loses its copy and calls HomeTests.waitForRows. SmsLoginActivityTest imports HomeTests and calls it the same way. The behaviour is unchanged, so the existing tests passing is the check.